When a VLOUser is parcelled and recreated, for example when passed between screens or restored from saved state, the profile image comes back empty. Writing puts the photo aside keyed by the user, but the new object never finds it. The profile photo should survive a parcel round trip like the other fields do. The photo itself should still stay out of the parcel, and the field order must stay consistent between writing and reading.

Right now writeToParcel stores profileImage in vloPhotoMap under getPKHash() and writes nothing for it. The Parcel constructor then calls vloPhotoMap.remove(getPKHash()). That fails in two ways. First, vloPhotoMap is an instance field, so the freshly constructed object has its own empty map, not the writer's map. Second, even with a shared map, getPKHash() is evaluated on the half-built reader, where only userId, userName, email and password are set. It probably does not match the writer's hash. Either way, the lookup returns null.

I'll make the map static so writer and reader share it. The writer will also write its own getPKHash() as a long at the exact spot where the reader now reads it: after password and before description. The reader will remove by that long rather than recomputing a key. I considered recomputing the hash after all fields are read, but writing the key is simpler and doesn't depend on how getPKHash is defined. The read-order comment needs updating to include the key. Two users with the same hash parcelled at once would overwrite each other's entry. An entry is only removed if a parcel is actually read back, so unread parcels leave photos in the static map.

A test should write a user with a photo to a Parcel, reset the data position, and construct from it. It should check that profileImage is the same object, that description, displayName and isViewMode still read correctly, and that the map entry is gone afterwards.